The static progress-dialog field in DialogUtils is named ProgressDialog. That name looks like a type and clashes with the Android class name, and it ignores the project's "s" prefix for static fields. Rename it to follow the convention, and keep everything that touches it working.

DialogUtils holds a public static Dialog named ProgressDialog. The show and hide helpers use it inside runOnUiThread: they hide any existing dialog, create an indeterminate one and show it, or hide it and set it to null. The name reads like a type, which is confusing next to android.app.ProgressDialog. I'm renaming it to sProgressDialog, the usual prefix for statics. Behaviour inside DialogUtils stays exactly the same. It is only a rename of the references.

The risky part is AppHost. It resets statics between runs by passing class and field names as strings to setStatic, and "ProgressDialog" is listed there next to "mActionParametersStatic" and similar entries. A refactor tool won't update a string, so I have to change that entry to "sProgressDialog" by hand. Otherwise the reflective lookup probably fails or quietly skips the reset, and a stale dialog leaks across resets. Any other string-based or direct references elsewhere still need a search. A test should check that after the reset, DialogUtils.sProgressDialog is null.